The client's naming misleads anyone reading it. The id-keyed map in FileShareClient holds every browsed child, files as well as folders, yet its name says it holds only folders. The public method that RemoteShutdownActivity calls to ask the server for its shutdown schedule is named as if it fetched a folder, but what it passes is an action name such as "GetShutdownState". Please rename both so the names say what they really hold and do, and keep behaviour the same. Callers and comments that mention them should be brought into line.

Today FileShareClient keeps a package-visible HashMap called foldersById. resetRoot clears it and puts the root back. removeNodeTree drops descendant ids from it, whether or not they are folders. getNodeById and loadNode read from it. BrowseTask writes every child of a browsed container into it, with no folder filter, so the map clearly holds items of any kind. loadNode even checks whether what it gets back is a folder or a volume, which only makes sense if non-folders can be in there. The name is simply wrong. The public method fetchFolder takes a string it calls nodeId and hands it to ActionQueryTask. The one caller I know of, RemoteShutdownActivity.querySchedule, passes "GetShutdownState", which is an action name, not a node id.

I am going to do pure renames: the map becomes itemsById, the method becomes queryAction, and its parameter becomes actionName. I thought about adding a separate accessor so that BrowseTask stops reaching into the field directly. That would be a bigger structural change and isn't what is being asked for. The field stays package-visible, and BrowseTask just uses the new name. I am also not splitting the map into separate folder and file maps. Callers of getNodeById expect a single lookup, and the semantics should not move.

Other places need the same update. In BrowseTask, the put into the client's map and the comment above it, which talks about the client's "folder" map, need to follow the rename. RemoteShutdownActivity.querySchedule has to call queryAction. The Javadoc on removeNodeTree and resetRoot mentions the field by name and needs updating so it doesn't point at something that no longer exists. I should still search the project for any other callers of fetchFolder or any other users of foldersById. Java will refuse to compile if I miss one, so a clean build is the main check. Reflection or string-based access, if there is any, would not show up that way, and I should look for it.

Nothing in the behaviour should change. The map is still cleared and re-seeded with the root, children still replace earlier entries that share an id, and ActionQueryTask gets the same argument in the same position. A test only needs to confirm that much. After a browse, getNodeById returns both file and folder children. After a reset, only the root is left. queryAction hands its string to ActionQueryTask unchanged, so querySchedule still ends up asking for "GetShutdownState".